Throughout the app, toast messages are shown by passing bare numbers as the duration: 1 for a long toast and 0 for a short one. A reader has to know the framework's internal values to tell which duration a message gets. Lint flags the literals, and nothing ties them to what they mean. The login screen, the error-code checker, the third-party login helper, the settings screens and the QQ music connection code all do this. I want every toast to state its duration with the framework's named values. Every message must keep the duration it has today.

In MainLoginActivity, every toast is built with Toast.makeText and the literal 1 as the third argument. That covers the server error callbacks passed to ApiErrorCodeChecker.check, the "user does not exist" message in the password reset flow, and the checks in isCorrectPassword and isCorrectPhoneNum for phone number and password. The same pattern appears in ApiErrorCodeChecker itself, TopFragment, RadioFragment, ThirdLoginTool, UserProfileActivity, the settings activities and QQConnectManager. QQConnectManager also uses 0 for its "connecting..." messages. The literals work, because 1 and 0 are the framework's long and short durations. The trouble is readability and lint: a reader cannot tell the duration without looking it up, and makeText's duration parameter expects one of the named constants.

The fix is to pass Toast.LENGTH_LONG wherever 1 appears now and Toast.LENGTH_SHORT wherever 0 appears, leaving every message and condition as it is. Another option is a shared helper, such as extending the private toast method ApiErrorCodeChecker already has, so every caller uses one place. That would touch far more code, change call shapes across many classes, and mix a cleanup with a refactor. Some callers also keep the Toast instance so they can cancel it later: SettingsActivity holds toast and lastToast, and NewSettingsActivity holds toast. A fire-and-forget helper would not fit those callers without more design. Swapping the literal for the constant is the smallest change that makes intent explicit.

The main edge case is that behaviour must not move. Each literal has to map to the constant with the same value: 1 to LENGTH_LONG and 0 to LENGTH_SHORT. I must not make the messages consistent by, say, turning QQConnectManager's short "connecting" toasts into long ones. In MainLoginActivity every literal is 1, so they all become LENGTH_LONG. In the settings activities the toast is cancelled and rebuilt each time, and only the duration argument changes there, so the cancel-then-show sequence stays the same. Other files outside these classes probably use the same literals as well. I'll search the whole project for makeText calls with a numeric duration so nothing is missed.

There is little new behaviour to test. A useful check is a lint or static scan that fails when makeText gets a numeric duration. A Robolectric test on MainLoginActivity could also enter an invalid phone number and confirm the shown toast has the long duration with the phoneNumber_error text. That would confirm the durations users see are unchanged.